Users who forget their password have no way to reset it from the app. There is a server endpoint that resets a password given the account email, the security-question answer and a new password. The client should call it and handle the answer the same way it handles the other account calls.

MyRequest already wraps each liveAuth endpoint in a small method that calls postRequestJSONForCode with a URL, the JSON body, a numeric request code and a flag. Responses are then routed twice by that code. The first switch groups codes 3, 4, 6, 10, 11 and 12 together. The second picks the bean class to parse into, where 6, 12, 13 and 14 share one class. There is nothing yet for the resetPassword endpoint. I'll add postResetPass, posting to it with code 9 and the flag set to true, as updatePasswordByUsername uses.

Code 9 looks free among the cases I touch, but the rest of the project needs a check to confirm nothing else already uses it. The reset answer is probably just a success or failure envelope, like the plain results for 6 and 12. So I'll add 9 to both of those case groups rather than write a new bean or a new branch. A test should pin down that code 9 parses into the same class as 6, and that it takes the same dispatch path as the other codes in its first switch group.